The `getCompatDrawable` and `isDarkMode` helpers now live in the `com.yandex.pay.wigets.button.design.extension` package. This card list item view still imports them from `com.yandex.pay.core.design.extensions`, so it needs to point at the new package. That keeps the module compiling and consistent with the other consumers being migrated.

The card list item view imports most of its view helpers from `com.yandex.pay.core.design.extensions`: `hide`, `show`, `loadImageWith`, and also `getCompatDrawable` and `isDarkMode`. Those last two are being moved across the codebase, and many sibling views, delegates and fragments are switching to the `com.yandex.pay.wigets.button.design.extension` package. The spelling "wigets" is unclear, but it is what the other files use, so I match it exactly.

Only the two moved helpers change. `hide`, `show` and `loadImageWith` stay on the core design package, since nothing suggests they moved. Call sites keep working unchanged, provided the new functions have the same signatures and receivers. That still needs a look, along with whether this module declares a dependency on the module that provides the new package. There is no behaviour to test. A successful compile is the real check, and if a screenshot test exists for this row, it should show the same drawables in light and dark mode.